The point-transfer dialog lets the user tap Send several times while a transfer request is still in flight. This can submit the same transfer twice. After a failed transfer that keeps the dialog open, the Send button state is not brought back in line with the form. The recipient check can also leave a stale "verified" mark or error state when the number stops being valid. Send should accept one request at a time. After each response and each phone check, the button and check indicators should reflect the current form.

Right now the Send click listener calls send() unconditionally. In the non-confirmation branch of send(), NewAPI.pointTransfer is fired with an HttpListenerAdapter, and nothing marks a request as pending. A quick double tap, or a tap while the network is slow, starts a second transfer. The fix I want is a simple in-flight flag, `sending`, in the fragment. I set it right before the call and also disable the Send button. The click listener bails out while the flag is set. The flag is cleared in onFinished, which I expect the adapter to call after both success and failure, though I still need to confirm that. Disabling the button alone isn't enough, because other code such as refreshSendState may re-enable it. The guard in the listener is the real protection.

The success handler dismisses only on 500 and 495. For any other code the dialog stays open. In that case I call refreshSendState() when isAdded, so the button is re-enabled or left disabled according to the form. The phone-check callback flips Check and checkSpring but never recomputes the send state, so both its branches need refreshSendState() too. When parsing the number throws NumberParseException, the code only prints the stack trace. I want to also clear Check's selection and reset checkSpring and errorSpring to 0.0, so a previously valid number doesn't leave a stale tick.

One thing to verify is whether refreshSendState respects `sending`. If onSuccess runs before onFinished, the button could be re-enabled while the flag is still true. That is harmless, since the listener guard blocks the tap. Tests should pin down that a double tap sends once, that a non-dismissing failure re-enables Send, and that an unparseable number clears the check state.